EmailConfirmListener, like many other screens, fetches its error text with a raw integer resource ID. Nobody can tell which message appears on a mismatch, and the number breaks silently when the resource table is regenerated. Reference the string by name so the meaning is clear and stable.

Right now EmailConfirmListener compares passwordInput and emailInput with TextUtils.equals. If they differ, it sets an error on emailLayout from getString(2132019625) and returns without creating an account. That literal is the fields-mismatch message, which I know because the same number appears in ConfirmPasswordListener and in ModifyPasswordDialog's mismatch branch. A hardcoded generated ID is fragile: any reordering of resources points it at some other string and nothing fails at compile time. So I'll import com.telsanex.elisa.R and use R.string.account_fields_mismatch_error. I won't add a local constant, because the generated R class already gives the compile-time name, and the other listeners need the same reference.

The comparison logic and the early return stay exactly as they are. Only the error text's source changes. The same swap has to happen across the sibling classes, for promo code, password rules, counts, search, and backend env, each mapped to its own named resource. I still need to check that the resource name exists in this module's R class. A test should type mismatched values, confirm emailLayout shows the mismatch string, and confirm the view model is not called.